Several date and time helpers in AppUtils, such as readSatelliteRow and roundedHourMinute, read Calendar fields by bare integers like 2, 5, 11, 12 and 13. Readers have to look the numbers up, and one Javadoc carries a comment that only exists to decode them. I want these calls to name the Calendar fields they mean, with behaviour exactly unchanged, so the month, day and rounding logic can be checked at a glance. This matches the same cleanup in the other calendar-handling classes.

In readSatelliteRow the row index is currently built from now.get(2) and now.get(5). Those are MONTH and DAY_OF_MONTH, so the index is month times three, plus one for days 10 to 19 and plus two for day 20 onward. roundedHourMinute uses get(11), get(12) and get(13), which are HOUR_OF_DAY, MINUTE and SECOND. Its Javadoc spells out that mapping because the code does not. The logic is correct. It is just hard to read, and anyone touching it has to trust that the numbers match the comments.

My fix is to replace each literal with the matching Calendar constant. Those constants are compile-time ints with exactly these values, so nothing changes at runtime. I will leave the conditions alone. That includes the redundant `>= 10` inside the outer check and the `> 30` seconds test, where exactly 30 rounds down as documented. Once the constants say what the fields are, the Javadoc sentence that maps the numbers is no longer needed, so I will drop it. The 0-based MONTH note and the rounding examples stay, since they still explain behaviour. I also want to be careful not to confuse DATE and DAY_OF_MONTH here. Both are 5, but DAY_OF_MONTH fits a read of the day. Likewise HOUR_OF_DAY (11) must not become HOUR (10).

The existing tests should still pass. If none exist, useful ones would be March 15 giving row 7, days 9, 10, 19 and 20 landing at the row boundaries, and 10:14:45 rounding to {10, 15}, 10:59:45 to {11, 0}, and exactly 30 seconds not rounding up.